The soft-AP setup test checks the home network credentials against a dedicated field on FakeSpeaker that only connect_ap fills. Other new speaker tests read what the fake received by URI through one shared accessor. This test should check connect_ap the same way, as the JSON the speaker stored.

Today NewSpeakerConfigAsyncTaskTest ends by comparing `speaker.connectAp` with `Arrays.asList("HomeNet", "pass word")`. That is a list the fake builds just for connect_ap, so the fake carries a one-off field. The other tests, such as NewWiredSpeakerTest and ConnectedSpeakerTest, use `speaker.value(uri)`, `speaker.uris()` and `speaker.values`. FakeSpeaker probably now records each set request by URI, so the bespoke field can go. I'll assert on `speaker.value("/audio_feature/wifi_setting/connect_ap")` instead. The expected value is the JSON array text `["HomeNet","pass word"]`.

Comparing the exact serialized string also pins down how the app encodes the SSID and password. That includes keeping the space in "pass word" unescaped, and no spaces after commas. The `java.util.Arrays` import becomes unused and should be dropped. I still need to confirm that `value()` returns this exact string form for connect_ap and not a parsed JSONArray.